The building-storey screen, like the other building screens, still calls helpers under old names. It wires the recommendation adapter through a setter method, calls `requestHousekeeper` for online and phone consulting, and sends its recommendation and unit-list requests through `httpRequest2`. The shared base classes and adapter now expose these under unified names, so the screen needs to follow them. Otherwise it drifts from its sibling screens and probably fails to build. Online consulting, phone consulting, collecting, and the two data loads should behave exactly as they do now.

Right now this activity builds its `FindHouseAdapter` only once. It attaches the collect callback with `setCollectListener(...)`. The two consult buttons record a stat event and then call `requestHousekeeper`, one with five arguments and the phone one with an extra `1`. `buildingRecommend` and `buildingUnitList` go through `httpRequest2`. The shared layer now uses one set of names. The base exposes `getHousekeeper`, the data loader is `httpRequest`, and the adapter's listener is a plain `collectListener` property. The sibling screens (house prices, surround, house type, building details) move to these names in the same pass. So this screen has to follow, or it keeps pointing at names that probably no longer exist.

I'll do a straight rename and keep the call shapes. The phone button keeps passing `1` as the fifth argument to `getHousekeeper`, which matches how HousePricesActivity now routes its phone call through the same function. I won't add a local wrapper to keep the old names, because that would only hide the split the shared code is getting rid of. For the listener, I'll assign the anonymous `CollectListener` straight to the property instead of calling a setter.

The adapter-once guard stays as it is. So does the comment-backed behaviour: `recommendList` is cleared even when the result is empty, and a blank `annexPath` is treated as no data. I still need to check that `httpRequest` gives these lambdas the same callback signature and nullability that `httpRequest2` did, since the lambdas test `it != null`. I also need to check that the stat events still fire only when the user is logged in. A test should confirm that each consult button reaches `getHousekeeper` with type 2 and the building id, that the phone path carries `1`, and that an empty recommend response leaves the list empty.